The appointment detail screen in the Android app mishandles several cases. If loading an existing appointment fails, the screen quietly shows a brand-new appointment, and saving it creates a duplicate instead of editing the requested one. Calendar events get a human-readable time zone name where an identifier is expected. Every scheduled reminder shares one pending intent, so a new reminder overwrites the previous one. Alerts for new appointments are linked to an empty or missing id. The wanted outcome: load errors are shown and the screen closes, time zones are stored correctly, each reminder fires, and each alert points to its real appointment.

Right now the load subscriber's onError dismisses the hud and calls buildNewAppointment, which makes a fresh appointment with a new UUID. The user sees an editable form that looks like the one they asked for, and a save writes a new entry. In the success path, bindData runs even when the result is null, while the action button is enabled only for a non-null appointment. So bindData can run against a null appointment. I plan to show the error message in a Toast and go back with NavigationUtils.back. I also want bindData to run only inside the non-null branch. That way nothing is bound or saved against a substitute, and a null result leaves the screen unbound with delete still disabled. Retrying in place is another option, but closing with a message is simpler and matches how the screen already navigates back.

For the calendar insert, EVENT_TIMEZONE currently gets TimeZone.getDefault().getDisplayName(), a localized text such as a long zone name. The provider probably expects an Olson-style identifier, and getID() gives exactly that.

For notifications, PendingIntent.getBroadcast is called with request code 0 and FLAG_UPDATE_CURRENT. Every reminder resolves to the same PendingIntent, so each new one replaces the last one's extras and alarm. Using the alert's id as the request code keeps them apart. The alert id comes from DatabaseHelper.localAlerts().size() + 1. That is unique only while alerts are never deleted, and deleting one could let ids repeat. I'll keep that scheme here, but it still needs a look. I also need to check that the alert is created before the broadcast is built, and that it is passed into that method, since getId is read there.

The alert's item id currently comes from this.appointmentId, which is set only from the fragment arguments. For an appointment built in buildNewAppointment, that value is null or empty rather than the generated UUID. Switching to this.appointment.getId() links the alert to the appointment actually being saved, for new and existing ones alike. This assumes appointment is non-null when an alert is created. That should hold now that a failed or empty load no longer leaves the form usable.

Tests should cover the following. A failed load shows a Toast, navigates back, and does not call buildNewAppointment. A null result leaves the action button disabled and skips bindData. The event's timezone value equals TimeZone.getDefault().getID(). Two scheduled alerts produce distinct PendingIntents. An alert created for a new appointment carries that appointment's UUID as its item id.